In the fragment's paginated list, the "load" placeholder row stays stuck at the bottom when the next-page request fails or returns an error code. Success is fragile too. If the list changes while the request is in flight, for example after a pull-to-refresh, the wrong row gets dropped. The placeholder should always disappear once loading finishes, and real rows should never be removed by mistake.

Right now loadMore appends a DataModel("load") row and calls notifyItemInserted at size - 1. On a successful response it drops the last element with removeAt(size - 1). That assumes the placeholder is still the final row. If a refresh has replaced or changed movies while the call was pending, removeAt takes away a real movie instead, or the placeholder lands somewhere unexpected. The error branch and onFailure only log and stop the refresh spinner, so the placeholder is never removed and the footer keeps showing a loader.

I'll keep a reference to the specific placeholder instance and use movies.remove(placeholder) in all three exits: success, the unsuccessful-response branch and onFailure. In the two error paths I'll also call adapter.notifyDataChanged(). Removing by reference does nothing if the object is already gone, so a refresh that rebuilt the list causes no harm. One thing to check is whether DataModel has value equality (a data class). If it does, remove might match a different "load" row. That is still acceptable, because any such row is also a placeholder. Tests should cover three cases. An error code and a network failure should each leave no placeholder. A refresh during a pending load should keep every real row when the late response arrives.